The small Function0 classes that supply view-model stores, factories and owners to fragments keep the fragment in fields named like $this_viewModels or $this_activityViewModels. These names are hard to read and mislead: SpotlightStoreLambda's field says viewModels, yet the class returns the activity's store. The captured fragment should be named plainly and the same way in every such class, with no change in behaviour.

SpotlightStoreLambda holds a Fragment in a public final field called $this_viewModels. In invoke() it passes that field to ActivityViewModels.viewModelStore with the "requireActivity().viewModelStore" label. The name points at the fragment-scoped viewModels path, but the lambda hands back the activity's store. That is the very scope its doc comment describes. The dollar prefix also makes the field look special when it is only the fragment. I could give each class a name that matches its scope, but the field is always just the fragment. So I rename it to fragment, and the constructor parameter to match. I leave the return value and the label string alone.

The same kind of field sits in ProfileStoreLambda, SpotlightStoreLambda2, SpotlightFactoryLambda, ProfileFactoryLambda, SpotlightFactoryLambda2, OwnerLambda and BoxFactoryLambda. BoxFactoryLambda also has a $ownerProducer field, which becomes ownerProducer. All of them get the same treatment. These fields are public, so any code that reads them by name needs a look and an update too. A test should check that each lambda still returns the same store, factory or owner for a given fragment as before.